The accessor on TMSDKManager that returns the host app's main entry activity is misspelled as getMalinActivity. Every caller has to copy the typo, and it clashes with the public TMSDK.getMainActivity() that wraps it, so the internal name does not match the public one. Please rename the accessor to the correctly spelled getMainActivity and update everything inside the SDK that uses it: the config and module loaders, DialogManager, and the TMSDK facade. Behaviour must stay exactly the same. Only the name changes, and the project must still compile.

Right now TMSDKManager exposes getMalinActivity(), which just returns the mainActivity field. The "Malin" spelling is a typo, and I don't read it as a different concept. The public facade already gets it right: TMSDK.getMainActivity() is documented as returning the host's main entry activity and simply forwards to getMalinActivity(). So the public surface is spelled correctly and the internal accessor underneath it is not. Everyone reading or extending the internals has to remember the wrong spelling, and it is easy to assume a second "Malin" activity exists.

The fix is a straight rename of the method on TMSDKManager to getMainActivity(), keeping the body returning mainActivity unchanged. I considered adding a correctly named method and leaving getMalinActivity as a deprecated alias. That would only make sense if code outside this SDK calls TMSDKManager directly. The facade in TMSDK exists so that integrators have a stable entry point, so I'm treating TMSDKManager's accessor as internal. I should still search the whole project, including any sample or demo modules, for other references before I drop the old name. If something external does turn up, an alias is the fallback. Otherwise a clean rename avoids having two names for one thing.

The callers are easy to list. In ComponentFactory2, loadModuleInfo, loadPermissionInfo and loadConfigData each pick a context with a ternary: the main activity if it is non-null, otherwise the passed appContext. Their catch blocks for JSONException and IOException, and loadConfigData's generic Exception block, check the same accessor before showing a TMToastUtil toast. ComponentFactory does the same thing with an if-assignment in getSDKConfigData and loadComponentInfo, and again in its catch blocks. DialogManager.showProgressDialog builds its ProgressDialog from the main activity. TMSDK.getMainActivity() forwards to it. Every one of these sites needs the new name, and they have to change together with the method itself, or the build breaks.

The behavioural edge cases all stay as they are, and I'm not touching them. The null checks still guard the toasts. The fallback to appContext in ComponentFactory2 still happens when no activity is registered. The accessor is still called twice per ternary, so the activity could change between the check and the use, and that was already true before. DialogManager still passes whatever the accessor returns to the ProgressDialog constructor with no null guard, so a null activity there behaves exactly as it does today. The log messages that mention yltianmu_*.info while the asset is seltemex_*.info are an unrelated inconsistency. I'll leave them out so this change stays a pure rename.

Because this is only a name change, the compiler does most of the verification: any caller I miss fails to build. After the change, a project-wide search for "Malin" should come back empty, and that is the most useful check I can run. Reflection or string-based lookups of the old name would not be caught by the compiler, so those need a quick grep as well. ProGuard keep rules that name the method could also miss it silently, so those are worth checking too.

For tests, the thing to pin down is that TMSDK.getMainActivity() returns the same activity instance that TMSDKManager holds as mainActivity, and null when none is set. A small test of ComponentFactory2.loadConfigData that passes an application context with no main activity registered would confirm the fallback path still reads the config asset. That shows the rename left the context selection unchanged.